Screens across the app decide whether a server reply succeeded by comparing the body's code to a bare literal 200, repeated in every callback. The success code should be defined once, in one shared place, so every screen checks against the same name and any change happens in a single place.

In OrderMedicineFragment, the drugPage callback treats the reply as good only if simpleJsonEntity is non-null and getCode() equals the literal 200. On success it stops load-more and refresh on mListView and goes on with the page handling. The same magic number sits in many other screens, including the address list, report, feedback, fans list, hospital detail and collection screens. Nothing ties these copies together, and a reader cannot tell that 200 here is the server's business-level success code rather than the HTTP status passed in as statusCode.

I will replace each 200 with a SUCCESS constant on an HttpStatusCode holder in the service package, next to HttpCallback and HttpService, and import it in each file. I prefer one named constant over a helper such as an isSuccess method, because some callers also check getData() or skip the null check. The constant keeps every condition exactly as it is. Its value must be 200, so a test should pin HttpStatusCode.SUCCESS to 200.